The CameraSettings model is being converted so that its fields are reached as plain properties in snake_case rather than through Java-style getters and setters. Callers, including the signature screens, still use the old accessor methods and will not compile. They need updating so the camera and signature flows build and behave exactly as before.

In SignatureLandscape, finishWithResult logs the saved image name together with the card id read through getCardId(). It stores the name with setImagePath(image_name), puts cameraSettings under the camera-settings extra key, and returns RESULT_OK. CameraSettings now exposes card_id and image_path as properties, so those accessor calls no longer resolve. I read card_id for the log and assign image_path directly. I am not adding compatibility getters back onto the model, because every caller is moving to the property form and two ways of reaching one field would invite drift.

Behaviour must not change. Null handling stays the same: the double-bang on cameraSettings still throws if it was never set, and a null image_name is still stored as-is. SignaturePortrait, SignatureImage, CameraPresenter and ActivityPresenter need the same rename. A test should check that the returned parcel carries the image name in image_path and keeps the original card_id.